Tapping an ad banner in CheckInMemberActivity, and in the app's other screens, crashes the app when the device has nothing that can open the banner's link, for example when no browser is installed or it is disabled. A tap with no handler should fail quietly instead of crashing.

In CheckInMemberActivity the banner tap handler reads the link from imgAdBanner's tag. If the link is non-null and non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). Android throws ActivityNotFoundException when no activity resolves that intent, and nothing catches it, so the activity crashes. The null and empty checks already cover the case where no banner has been shown. They don't cover a link that nothing on the device can handle.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which also means importing the exception. Another option is to check resolveActivity first, but that can be unreliable with newer package-visibility rules, and the catch is simpler. The same unguarded pattern shows up in HomeActivity, BirthDayActivity, SettingsActivity, DocumentsActivity and several other screens, so they get the identical guard to keep behaviour consistent. The user gets no message for now. A test should fire the banner click with a link no activity can handle and confirm the activity survives.